The cart list has two problems. When a load-more response comes back with no list at all (null rather than empty), the page crashes instead of ending paging quietly. Also, after scrolling, rows sometimes show a label or a countdown/prefix tag left over from another item. Paging should end cleanly when there is no data, and each row should show only its own label and tag state.

In the load-more callback, the empty case is only caught when bean.data.list is non-null and empty. A null list falls through to the else branch, which calls bean.data.list.isEmpty() and throws. I want null and empty handled the same way, so the condition becomes "null or empty" and that branch calls loadMoreFinish(true, false) with a literal instead of dereferencing the list. Non-empty pages still take the existing else branch unchanged. A test should feed a response with a null list and check that nothing throws and loadMoreFinish gets (true, false).

The adapter's bind code has branches that only ever set a view to visible. When item.activtyTag is non-empty, R.id.lable is never touched, so a recycled row keeps whatever visibility the previous item left. I add an explicit GONE there. In the tag block's else branch, R.id.tagtime keeps stale text, so I clear it. I no longer hide tag_ll unconditionally, only when activtyTag is empty, because tag_ll probably also holds content driven by activtyTag. I should check that assumption against the layout and the rest of the bind code. Tests should bind an item with a label and prefix tag, then rebind the same holder with an item that has activtyTag set and no prefix tag, and check that the label is gone and tagtime is blank.